When the business key configuration fails to parse, running the encrypt command with a name fails with an unclear error status instead of the usual "unknown name" status, 2. If the AES_CBC crypter cannot be created, encrypt and decrypt do not fail cleanly. During a root key update, one business key that fails to re-encrypt leaves every later key under the old root key too. Each failure should affect only itself and give a predictable result.

Today encryptBusinessKey returns early only when BUSINESS_KEY_PATHS is null, and decryptBusinessKey only when it or the name is null. rootKeyCrypter can also stay null when CrypterFactory.getCrypter throws AppRuntimeException, and then both methods would probably go on to dereference it. I'm adding it to both guards so encrypt returns false and decrypt returns null. The command path inside the synchronized block calls BUSINESS_KEY_PATHS.containsKey directly, so a broken configuration probably ends in an exception rather than a defined status. Treating a null map as "no name is known" reuses the existing branch that logs and returns 2. That fits the comment that the name is checked before the command. The DTD-breaking test should then assert exactly 2 rather than just non-zero, and still check that no key file is written.

In RootKeyUpdater the loop returns false on the first key that fails. As its comment says, keys handled earlier are already rewritten under the new root key, while later ones keep their old cipher text. I'll record the failure in a flag, let the loop finish, and return false afterwards. That way only the failing key stays under the old root key. A test should make the first key, database, fail on write. It holds a read lock on its lock file and turns the key file into a directory once the root key changes. It then checks that the update returns 1 and that mail still decrypts to its secret.